The store's update pipeline never gets set up. When it is constructed, it looks up its handler methods by reflection using empty names, so every lookup fails and only a fatal log is written. Entry deletions, metric add/set messages, and server state arriving off the worker are then never applied. The store also needs to be exposed as a versioned state holder rather than a batch loader.

Right now the constructor calls getDeclaredMethod("") with long, (String, double) and Map parameter types. An empty name never matches, so the first lookup throws NoSuchMethodException. Both dispatcher and fallback stay unset, and the catch block just logs via ApptimizeLog.fatal. The fix is to name the real handlers: deleteEntry(long), addMetric(String, double), setMetric(String, double) and applyServerState(Map). I'm keeping getDeclaredMethod instead of the superclass-walking ClassNames.findMethod helper, because these handlers should be declared on ApptimizeStore itself. I still need to confirm that each one exists there with exactly those primitive signatures (long, not Long; double, not Double). MetricValues has addMetric/setMetric, but that class doesn't count. If any handler is private, I need to check whether the builders make it accessible before invoking.

I'm also switching the implemented interface from BatchLoader to VersionedState. That means the store must provide getLastVersion, start, flush and pushState. Any caller that holds it as a BatchLoader needs a look. The ImageLoader hooks had the same empty-name lookups, with cacheUri and loadUri. A test should construct the store and assert that no NoSuchMethodException is logged. It should also check that a message on each topic actually reaches the matching handler.